The category file list screen no longer builds against the current shared code. The category model it receives, the storage helper, the sort preference helpers for name/modified and increasing/decreasing order, and the files presenter contract have all changed shape. The screen still uses the old forms. I want it working against the current APIs with the same behaviour: sorting choices persist per "files" key, Edit appears only for files that exist, missing items get cleaned up, and the delete report shows the right "deleted of all" counts. Other fragments are being brought up to date the same way.

Today the category fragment stores its category as a `MediaCategory`, passes it into `FilesPresenterImpl`, and puts it in the arguments bundle under "category" from both `newInstance` overloads. It reaches storage through `StorageHelper.Companion`, reads and writes sort state through `PrefixedSort.prefs` and `SortOrder.prefs` with get/set, asks the presenter to `removeMissing` an item during bind, and receives its presenter through `setPresenter`. None of these line up with the shared code any more, so the file is out of step and probably fails to compile.

The category type is now `app.media.model.MediaItem`. I'll write that name fully qualified in the field and in both `newInstance` signatures rather than import it, and drop the `MediaCategory` import. The bind code already works with an item type exposing `getFile()`, `getLabel()` and `isLoaded()`, and a plain `MediaItem` import could clash with that, so the qualified form is the cautious choice. Because the object still goes through `bundle.putParcelable`, I need to confirm the new type is Parcelable and that wherever the fragment reads "category" back out, it casts to the new type too.

`StorageHelper` is now a singleton object, so calls go through `INSTANCE`. That matches what the playlist editor is switching to as well. The sort helpers moved to companion `load`/`save`. I'll apply that in the sort popup handler, in the order toggle, and in `updateSortButtons`, keeping the "files" key everywhere. The toggle logic stays the same: if the loaded order is INCREASE it saves DECREASE, and any other value becomes INCREASE. The name/modified choice still falls back to MODIFIED for any title other than the NAME label. In the bind path the presenter method for dropping an entry whose file is missing but whose label names an existing path is now `removeMedia`, and the view hook for receiving the presenter is `attach`. I'll rename the override and the comment next to the `FilesPresenterImpl` construction, which still relies on the presenter assigning itself before `presenter.start()`.

The subtle part is `showCounts`. The contract now declares the deleted count first and the total second. If I changed only the interface and kept the fragment's parameter order, the compiler wouldn't complain, but `deleted` and `all` would be swapped. The partial-deletion toast would then report the numbers backwards. So I'll reorder the parameters to `(int deleted, int all)` and leave the body alone, since it already formats `deleted` then `all` and compares `all != deleted`. I still need to check the presenter's call site and make sure it passes the deleted count first.

Other things to watch: the Edit menu entry keeps the same null check on the path before `fileExists`, and picker mode still suppresses Edit. The sibling fragments are moving from unclear short accessor names to `getContext()`, `getActivity()`, `getString()` and the named dialog builder methods. This file already uses those names, so it needs no such work.

A test should pin down `showCounts` with unequal values, for example deleted 1 of all 3. It should produce the partial report with those numbers in that order, and equal values should produce the whole-deletion text. It should also check that tapping the order button twice returns to the starting order, that selecting a sort label persists under "files" and updates the button text, and that `newInstance` round-trips the category through the bundle with the picker flag defaulting to false.